Each greenDAO entity DAO in the app carries two copies of its column-binding logic. One is the bindValues overload that takes a DatabaseStatement. The other is the overload that takes a raw SQLiteStatement, which clears the bindings and binds every column again by index. Whenever an entity gains, loses or reorders a field, both copies must be edited identically, and they can drift apart without anyone noticing. I want each entity's binding logic to live in one place, with inserts and updates behaving exactly as they do today.

Today the SQLiteStatement overload of bindValues in PageListInfoBeanDao calls clearBindings and then walks the entity's fields. It binds the Long id at index 1 and the string columns page_id through pub_date at indices 2 to 12, skipping any null value. The class already imports DatabaseStatement and, probably, has a bindValues(DatabaseStatement, PageListInfoBean) overload that does the same work. That is the duplication: two hand-kept lists of column indices for one table. The same pattern shows up in NewspaperArticleListBeanDao, ReadHistoryInfoDao and NewspaperArticleInfoDao.

The simplest fix is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload becomes the only source of truth. I would rather do this than the reverse, because the DatabaseStatement path is the abstraction greenDAO uses across database backends, and the wrapper only forwards calls. The new StandardDatabaseStatement import is needed in each DAO. I still need to confirm that the DatabaseStatement overload calls clearBindings first and uses the same indices and null checks. Its primitive columns matter here, such as style and readTime in ReadHistoryInfoDao, and articleclass_type, is_support and is_collect in NewspaperArticleInfoDao. If the two overloads differ anywhere, routing everything through one of them changes behaviour. I should also check the other DAOs in the project for the same duplication.

A test should insert and update each affected entity through its DAO and read it back. It should check every column, including fields left null, which must stay unbound and so read back as null. It should also check that a reused statement does not carry over values from a previous entity.